StatisticResponse exposes public setters for its order counters: total, current, scheduled, finished and cancelled. Any caller can overwrite them after the response is built. The statistics returned to clients should be read-only once created, so the counts can't be changed partway through processing.

StatisticResponse is a Serializable response holder. Right now each of totalOrders, currentOrders, scheduledOrders, finishedOrders and cancelledOrders has both a getter and a public setter. The setters let any code change a response after it is assembled. That makes it harder to trust that the numbers sent back match what was computed. I want these counters set once and only read after that. So I'm dropping the five setters and keeping the getters, which serializers and callers still rely on. The totalEarned getter stays, and I'm leaving that part of the class alone here.

The values need to arrive some other way, probably through a constructor. Every place that currently builds a StatisticResponse with the setters still needs a look and has to move to that path. I also need to check whether anything deserializes this class and depends on setters. A test should build a response with known counts and assert that each getter returns exactly those values.